When fetching the message count or changing a message's state fails and the server's reply is not valid JSON (an HTML error page, a plain-text body or an empty one), the caller never gets its error callback. The screen is left waiting. Every failure should report the matching error state.

MsgBusiness passes JSON response handlers to the HTTP client. For getting the message count and for setting a message's state, it overrides only the onFailure variant that takes a JSONObject errorResponse, and from there calls callback.displayResult with STATE_GETMSGNUM_ERROR or STATE_SETMSGSTATE_ERROR. My understanding is that when the failure body cannot be parsed as JSON, the handler calls the other onFailure overload instead, the one taking a String responseString. Nothing overrides that one here, so the callback never fires and the UI waits forever.

The fix is to also override the String overload in both handlers and report the same error state from it. I'm not changing how errors are reported, only making sure every failure path reaches the callback. There may also be a JSONArray failure overload. It is probably irrelevant for these endpoints, but it needs a look. Other request methods in this class may have the same gap, so I'll check them too. A test should have the stub server return a non-JSON error body for each endpoint and assert that the callback gets the matching error state.